The user-card adapter, like the other list adapters, extends an unclear base class `x_2`. Its methods are the single-letter `a`, `d` and `e`, and it reads the item view through `holder.a`. Nobody can tell from that which RecyclerView callbacks these are. The adapters should be written directly against RecyclerView's adapter API with its standard method and field names, so they read and maintain like ordinary Android code.

Today `UserCardAdapter` extends `x_2` and overrides `a()` to return `users.size()`. `d(U_2, int)` binds a `User` into a `UserCardViewHolder`, `e(RecyclerView)` inflates `item_user_card` and wires up the holder, and `loadMore` duplicates the list and then calls `this.c()`. Judging by behaviour, these are the item count, bind, create and notify-changed operations of `RecyclerView.Adapter`, and `holder.a` is the holder's item view. I plan to extend `RecyclerView.Adapter` directly. The overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`, `c()` becomes `notifyDataSetChanged()`, `holder.a` becomes `holder.itemView`, and the `s0` imports go. I'm not keeping a thin wrapper around `x_2`, because that would keep the opaque names alive for every reader.

The binding logic itself stays as it is, including the `getIdentifier` lookup that can yield 0 and still go to Glide. The same rename applies to the sibling adapters: grid, list, simple, message and contact. The holder classes probably need to extend `RecyclerView.ViewHolder` so that `itemView` resolves; I still need to check that. `onCreateViewHolder` keeps its one-argument signature, so I also need to check that it matches what the base class expects. A test should confirm that the item count tracks `users`, that `loadMore` doubles the list and refreshes the view, and that binding still loads the avatar through the item view's context.